In the position update task, the variable that holds the server's "status" value is named isPositive. That name suggests a boolean, but the value is a status string compared against "2" and defaulting to "-1". It should be renamed to describe what it holds, so the alarm-timer logic reads correctly. Behaviour must stay exactly the same.

In the post-processing of the position update result, a string defaults to "-1", is filled from the JSON's "status" field, and is compared to "2". On a match, the alarm timer is switched off through app.setAlarmTimerActive(false) before the alarm is triggered. The local is called isPositive, which reads like a yes/no flag. A reader could easily think any truthy value counts, when only the exact string "2" does. Renaming it to status matches the JSON key and the existing comment about status "2".

This is a pure rename inside one method, so the scope is just the declaration, the assignment in the try block and the equals check. The default "-1" stays, so missing or unparseable JSON still never triggers the alarm. The same readability cleanup probably runs through other classes too, such as the error parameters in the Twilio listener and the repeated application casts in the activities. A test should check three cases: status "2" disables the alarm timer, any other status leaves it on, and malformed JSON leaves it on.